The "no appointments" timestone composables in TelneNiaTimestoneKt and MezzTimestoneKt are named in lowercase, which breaks the Compose convention of PascalCase for UI-emitting functions. They are being renamed, so every caller, including this lambda, must call the new names and keep compiling.

This lambda branches on a variant. One branch calls TelneNiaTimestoneKt.noAppointmentsTimestone and the default branch calls MezzTimestoneKt.noAppointmentsTimestone. Both get the model, the modifier, the composer and the changed flags with the low bit set through app.coroutine.tasks.c_2.C. The composables are being renamed to PascalCase. The Telne/Nia one becomes NoAppointmentsTimestone. The Mezz one becomes MezzTimestoneNoAppointments, which keeps the two names apart. These call sites would no longer resolve unless they follow the new names.

Only the callee names change. The arguments, the flag computation and the branching all stay as they are. The same rename applies to TimestoneComposableLambda, whose calls move to AvailableTimestone and MezzTimestoneItem. I should search for any other callers of the old lowercase names, probably previews or tests. A test should render each variant's empty state and confirm the expected composable is still reached.